After one primary connection profile is applied, opening the primary connection tab again and saving a different profile with OK silently discards it. The tab closes but the new profile never reaches the user profile. OK should save, even after an earlier apply in the same session, so users do not lose their configuration.

PrimaryConnectionListener is a shared instance. Its m_bApplyclicked flag is set after a successful apply. From then on, ok on that instance closes the tab without saving again. That is right for the tab that was just applied, but the flag is never reset. When a new PrimaryConnectionTab is handed to the listener through the setter that assigns m_pimaryConnectionTab, the stale flag carries over. So the next tab's ok is treated as already applied and its changes are dropped.

The fix I want is to clear m_bApplyclicked in that setter and update the field's comment to match. Resetting in the ok path itself would be wrong, because ok right after an apply on the same tab must still skip the second save. Tying the reset to a new tab being set keeps that behaviour per tab. I still need to confirm that getInstancePrimaryConnectionTab probably routes through that setter.

The test should load the Admin profile and apply a tab labelled "First". It then gets a fresh tab, labels it "Second", and presses ok. It should assert that a ConnectionInfo with icon label "Second" appears in Admin.xml's connection list. The shipped Admin.xml should be restored before asserting, so a failure does not leave the profile modified.